When the file at the given path doesn't exist or can't be read, the multipart upload still opens the connection and starts streaming the text form fields before it fails. The server receives a partial request for nothing. A missing or unreadable file should fail before any request is opened or any bytes are sent.

Today the upload runnable builds a boundary and calls open(path, 120000). It sets the multipart Content-Type and chunked streaming mode, then writes each form field to the output stream. Only after that does it create the File and call new FileInputStream(file). If that throws FileNotFoundException, the connection is already open and the field parts are already streamed in chunks, so a truncated request goes out. I'm moving the File and FileInputStream creation to the top of the try block, before open. The FileInputStream constructor is the check that matters, because it fails for a missing or unreadable file. Checking file.exists() would be weaker: it can race with the file disappearing, and it misses permission problems.

The file part header still uses file.getName() and URLConnection.guessContentTypeFromName, which works because file stays in scope. One thing needs a look. The stream is now open for longer, and if open or a field write throws, in may never be closed. I should check how the rest of the body closes it. A test should show that a nonexistent filePath raises the error and never opens a connection, so nothing is sent.